In the teacher list screen, the label adapter's methods have vague names. `setMode` really picks whether sort or type labels are shown, and `setTypeSelected` and `setSortSelected` read like flag setters rather than actions that select a label. The adapter's API should say what it does, so call sites in the activity are easier to follow and harder to misuse.

Today `TeacherListActivity` calls `childLabelAdapter.setMode(0)` when the sort button is clicked and `setMode(1)` for the type button. It also hides or shows `tabLayout` and swaps in sort or type labels from the view model. The existing comment already has to explain that mode 0 means sort and mode 1 means type, which tells me the name carries no meaning by itself. On item click, the code branches on `currentTab` and calls `setTypeSelected` or `setSortSelected` with the position, then updates the matching text view and reloads.

I plan a pure rename: `setLabelType` for the mode setter, and `selectTypeLabel` and `selectSortLabel` for the selection calls. The adapter class itself has to be updated to match. I also need a project-wide search for any other callers of the old names. Introducing constants or an enum for 0 and 1 would be nicer, but that widens the change. I keep the integer values and the existing comments so that behaviour is unchanged. A test should check that a sort click followed by a selection still marks the right item and updates `sortText`. It should check the same for the type path with `typeText`.